The base linked-node class is called AbstractSound, but it is the general node type. Packets, file requests, menu entries, locations and cache records all extend it, and callers use its static write helper and its shared fields. The misleading name makes the code hard to follow, so the class should carry a name that says what it is.

In ResourceGroup, after a group's data gets its version bytes appended, it is written to sourceStream through AbstractSound.write with the byte 43, the id and the data, and later to ownerStream the same way but with groupId in place of the id. validFlags[id] is set to true only after that write happens. The write has nothing to do with sound. AbstractSound is the common base node behind FileRequest, Packet, PacketBuffer, MenuEntry and others, and it also keeps statics such as cache, sharedData, restrictedMode and selectedTab. The name is simply wrong.

I am renaming the class to Node, which matches how it is used, rather than adding a Node subclass or alias next to it, which would leave two names for one type. The rename is mechanical and has to reach every subclass, every static reference and field types like NodeCache.node and the loop variable in FileLoader. Here only the two write calls change. Their arguments and the order of write, then validFlags, then decodeIndex stay the same. A full build that compiles is the main check. I still need to make sure no class named Node already exists in the project before the rename.